The profile sign-up and edit dialog misbehaves around server replies. If the backend answers a sign-up that has a photo with an error, the loading spinner never goes away. If it refuses a profile update, the app applies the reply anyway and closes the form, so the user's data is overwritten and they never learn why. A nickname changed after its availability check can still be submitted unchecked. Callbacks that arrive after the dialog is gone can crash. Refusals should show the server's message and keep the form open, and the spinner should always stop.

Right now `submitRegister` and `submitUpdate` enqueue Retrofit calls whose callbacks read the fragment's `context` property and call `resources.getString(...)` for the failure toast. Both are tied to the fragment being attached. If the user closes the dialog, or it is detached before the reply arrives, `resources` throws and `context` is null. On success, the callbacks also call `dismiss()` unconditionally, and that can fail on a fragment that is no longer added. I want one context captured with `requireContext()` at the start of each submit method, held in a local that the callbacks close over. The failure toasts should pass the string resource id straight to `Toast.makeText`, so nothing touches the fragment's resources. Each `dismiss()` should run only when `isAdded`.

In the sign-up branch with a photo, `onResponse` dismisses the `LoadingDialog` only inside the inner success and error paths. When the server answers with an HTTP error such as a 500, `response.body()` is null, and neither path runs, so the spinner stays up forever. The fix is a plain `LoadingDialog.dismissDialog()` at the end of `onResponse`, after the nested checks. The update-with-photo callback already has a trailing dismiss. The update without a photo does not, so it needs the same trailing call. Its `onFailure` also never dismisses the spinner, so I add the call there too. Calling dismiss twice on a success path is probably harmless, because the existing success paths already dismiss and then other dismiss calls follow. I should still check that `dismissDialog` tolerates being called when nothing is showing.

The update callbacks treat any non-null body as success. They apply `result_data` to `MyInfo`, save it, broadcast `update_me` and close the form without looking at `result_code`. A refusal therefore overwrites local state with whatever the error body carries. I'll branch first: when `result_code != 0`, toast `result_msg` and leave the form open. Only otherwise apply the data. This mirrors how the sign-up callbacks already split on the result code. I'll update the comment that currently says the code ignores `result_code`.

The nickname rule in `submitUpdate` only requires `checkedNickname` to be non-empty. A user can check one name, edit the field and submit the edited name unchecked. I'll also reject the submit when `checkedNickname` differs from the current field text, and show the same `profile_03` toast. The earlier line that seeds `checkedNickname` when the text equals `MyInfo.nickname` still lets an unchanged nickname through. I'll leave the sign-up path's check alone here.

With the local `context` non-null, the `context!!` passed to `MyInfo.saveUser` becomes redundant but still compiles, so I won't churn it. The local deliberately shadows the fragment property. The comment above it explains why the callbacks use it.

Tests should pin down three things. An edited-after-check nickname is refused with `profile_03`, and the backend's nickname stays as it was. A profile update with a photo that the backend refuses shows the reason and keeps the dialog, and `MyInfo` is left unchanged. A sign-up with a photo that the backend answers with a 500 stops the waiting indicator and leaves the user logged out. That last test needs the photo-picking steps factored into a reusable helper in the activity tests.